The activity-result launcher is hard to read and maintain. The contract type it holds is `z0_2`, and its `b`/`c` methods say nothing about what they do. Every caller has to guess their meaning. The code should use the familiar activity-result vocabulary so maintainers can follow the launch-and-parse flow, with no change in behaviour.

Right now `ResultLauncher` keeps an `Activity`, a contract typed as `z0_2`, a `ResultCallback` and a request code. `launch` calls `contract.b(activity, input)` to build the Intent and passes it to `startActivityForResult`. On the other side, `ActivityBase` turns a result back into a value through `contract.c(resultCode, data)`. The type name and the one-letter methods are unclear. They make the launcher and its callers hard to follow. I'm renaming the type to `ActivityResultContract`, `b` to `createIntent` and `c` to `parseResult`. These are the names anyone who knows the pattern will expect.

I'm keeping it a rename and not wrapping the old names. That way no second vocabulary is left behind. The contract class itself has to change, and so does every importer. That means `ActivityBase` (which also gets readable lifecycle, back-dispatcher and fragment-manager accessors), `MainActivity`, the media cache, and probably others I still need to grep for. A test should confirm that `launch` still starts the Intent from `createIntent` with the launcher's own request code, and that the result is routed through `parseResult` to the matching callback.